The hand-maintained view binding classes resolve their child views through an unclear helper, `y5.a_2.a`. At least one other binding uses a different helper, `views.ViewFinder`. A reader cannot tell what the lookup does without chasing down that code, and the bindings do not match each other. I want every binding, PayResultBinding2 among them, to find child views the same way the standard AndroidX view binding library does. Each binding should keep the same views, casts, ids and missing-view reporting it has today. That makes the classes readable, consistent across the project and easy to check against what the binding library would produce.

PayResultBinding2's bind method walks a labelled `missingId` block. For each expected child it sets `id` to the resource id, looks the view up with `y5.a_2.a(rootView, id)`, and casts the result to its type: TextView, ImageView, Barrier, or a plain View for `loading_layout`. If the lookup returns null, it breaks out of the block, and the id left in `id` feeds the missing-view error. The root is cast straight to ConstraintLayout as `contentLayout` without a lookup. The one thing I can't read at a glance is `y5.a_2.a`. The name says nothing, and I would have to open it to confirm it is only a child-view search.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in place of that helper. That is the call the binding library's own generated classes use. It returns null when no child has the id, which is exactly the contract the surrounding null checks and `break missingId` depend on. I still need to confirm that `y5.a_2.a` has the same contract, returning null on a miss and searching the root's descendants, so the swap doesn't change behaviour. It also matters that the helper doesn't return something other than null when nothing is found. I also need the viewbinding artifact on the module's classpath. Since other binding classes are moving to the same call, it probably already is, but that's worth checking in the build file.

Another route would be to keep a project-local wrapper and rename it to something readable, like the `views.ViewFinder` class another binding uses. But that leaves two or three homegrown variants of the same lookup, each of which someone has to check. Pointing everything at the library method removes that question. In this file I'm writing the fully qualified name at each call site, which avoids touching the imports. In AcVcInputBinding the import of `views.ViewFinder` is replaced with `androidx.viewbinding.ViewBindings` and the short name is used. Either form compiles to the same call. CameraBinding and LevelItemBinding2 get the same treatment, and the remaining bindings need a sweep for any leftover `y5.a_2.a` or `ViewFinder` callers. After the sweep, I'll look at whether those helpers still have any users at all.

Nothing else in the method should move. The casts stay as they are, including the Barrier cast for `icon_b`, whose comment notes that a missing barrier is reported under that id. `loading_layout` stays an uncast View, the order of lookups is unchanged, and the root cast doesn't change. If a view exists under an id but has the wrong type, it will still fail at the cast rather than through the missing-id path, as before.

A test should inflate the pay result layout and bind it. It should assert that every field, including `iconBarrier` and `loadingLayout`, is non-null and of the expected type. A second case should bind a root view that lacks one of the ids, for example `re_pay_bt`. It should check that the resulting error names that id's resource name, which proves the null-to-`break missingId` path still behaves the same through the new lookup.